The reasons list in the ride details flow still inflates its rows from the old generated `databinding.OptionItemBinding`. That class no longer fits the shared UI binding classes that other screens in the app have moved to. The reasons picker should use the shared binding as well, so it builds against the current layouts and behaves just as it does today.

`ReasonsAdapter` uses `OptionItemBinding` in three places. `onCreateViewHolder` inflates it with the parent and attach set to false. `ReasonViewHolder` holds it. `onReasonClicked` takes it so it can set `radioButton.isChecked` straight away before the rebind. Other screens are being moved from the `databinding.*` classes to counterparts under `app.ui.binding`, for example the data tracking fragment and the day plan holders. The matching class here is `OptionItemBinding2`. The fix is a type swap at each of those three spots plus the import. I'm not adding an adapter layer or keeping both types, because nothing else in this file depends on the old class.

The risk is that the new binding may not expose the same members. The rental dialog shows that the setter name can differ between the old and new classes (`setShiftViewModel` versus `setViewModel`). I need to confirm that `OptionItemBinding2` still has `radioButton` and whatever fields the bind code reads. A test should select a reason, then tap another one, and check that only one radio button is checked and `selectedPosition` follows the tap.